Two public methods on AppSettings have names that hide what they do. `readProjectSetting` sounds like it reads a stored setting. It does not: it gives the path of a named folder under the home directory, creating it if needed, or null on failure. `envKeySet` sounds like it returns a set of keys, but it returns the value of one environment variable matched by name, ignoring case. Both methods should get names that say what they do, so that people reading the path getters and the exception-log code can follow them. Behaviour must not change.

Today `readProjectSetting(String)` is the helper behind many folder lookups. The static getters `getCoordinateInterpolationPath`, `getAvoPath`, `getVolumePath`, `getVelocityPath`, `getGeometryPath`, `getResidualDataPath` and `getResidualScratchPath` each pass it a folder name. So do the constructor code that sets `guiOptions` and the exception log's file-path logic. `getRefractionPath` and `getResidualPath` also use it, but only when `host` is null; with a host they return the host's project name instead. The comment at the `guiOptions` call already says what the method really does: it creates a folder under home and returns its path, or null on failure. The name "readProjectSetting" says none of that. A reader would look for a settings file or a key lookup. In the same way, `envKeySet(String)` returns the value of the environment variable whose name matches, ignoring case. "KeySet" suggests a collection of names, which it does not return.

I will rename them to `homeSubDirectory` and `getEnvironmentVariable`. These names match what the code does and how Java names its getters. I thought about keeping the old names as deprecated wrappers. But each method is small and has a known set of callers, and a wrapper would keep the misleading name alive. A clean rename is better. I am not changing any bodies, so null-on-failure, folder creation and the host branches all stay exactly as they are.

The rename breaks callers of these public names, so every one has to move in the same change. Inside this class that means the `guiOptions` assignment and all the static path getters. Outside it, `ExceptionLog` builds its exception file path from the "ExceptionFiles" subfolder and needs the same update. I still need to search the whole project for other callers of `readProjectSetting`, and especially of `envKeySet`, since I know of no callers for it yet. Any code that reaches these methods by reflection or from scripts would not be caught by the compiler, so that also needs checking.

There is no new behaviour for a test to catch, so tests should pin down that nothing has shifted. Each static path getter should still return the same path under the home directory for its folder name. The folder should be created on first call. With `host` unset, `getRefractionPath` and `getResidualPath` should return the home subfolder path. The environment lookup should still match names regardless of case. If the project builds cleanly and these checks pass, the rename is complete.